In the EPUB reader, the table of contents does not work properly. Choosing a chapter from the panel should move the reader to the start of that chapter, load it into the web view and close the panel. Today that does not reliably happen, and a jump made this way is not remembered, so leaving and reopening the book does not return to that chapter. Readers expect the contents panel to list the book's chapters and the place they jump to to persist, as it does in the BOM reader.

Right now `tocArguments()` in `EPubReaderActivity` only passes `book_id`, so the contents fragment gets no entries from the reader. The action consumer reads `bookLocation.page`, treats a negative value as "not yet known" and otherwise calls `goToPage`. I want the panel to show the page controller's own entries, so `tocArguments()` also puts the list from `pageController.getTocEntries()` under `toc_items`, the same way the BOM reader passes `bookControl.buildToc()`. The consumer then hands the chosen entry to `goToTocEntry`, which returns false while that entry's page is still unknown and so keeps the retry toast. The base activity should listen for `BookLocation` on the bus and close the panel on the layout event.

Saving the place is the second gap. A move to another chapter arrives as a `PositionChangedEvent`, and the subscriber for it only calls `webView.loadSpine(pageController.getSpineIndex())`. Nothing records the new position, so a TOC jump is lost on exit. I'll call `logPageView()` there as well, and also in the page-changed consumer so ordinary page turns are kept like in the BOM reader. Calling it from both paths may record the same spot twice, which is probably harmless but still needs a look.

The test should paginate three chapters and open the contents, and check the titles are Chapter 1 to 3. Choosing the third should land on page index 4, close the fragment and load Chapter 3 into the web view. It should then leave the book, reopen it and confirm the same page and chapter.